The JSON alternative-names validation inside DispatchCallable is written against an older descriptor API, calling things like elementsCount(), elementAnnotations(i), elementName(i) and kind() == EnumKind.INSTANCE. The descriptor API has moved to properties and getter-style names, so this code needs to use the current API while keeping duplicate-name detection and its error message unchanged.

The block builds a LinkedHashMap from each alternative name to the element index that first claims it. It walks every element and reads that element's annotations. For each name it throws JsonNameException if the name is already in the map. The message picks "enum value" or "property" based on the descriptor's kind. All of this is written as method calls: elementsCount(), elementAnnotations(index), elementName(index), and kind() compared against EnumKind.INSTANCE. The descriptor type now exposes elementsCount and kind as properties, the element accessors as getElementAnnotations and getElementName, and EnumKind as an object. So the cause is purely an API shape mismatch, and the other files in this change probably carry the matching descriptor update.

I am changing only the accessors. I keep the loop bounds, the containsKey check, and the message text exactly as they are. Comparing kind directly to EnumKind keeps the same enum-versus-property choice. A test should cover three cases: a name repeated across two properties throws with both element names in the message, a name repeated within one element throws too, and an enum descriptor says "enum value". I still need to check whether other callers of the old accessors exist elsewhere.